The editing screen's view lookups are cluttered with explicit casts. Nearly every call to findViewById is wrapped in a cast to RelativeLayout, ImageView, SeekBar, TextView, EditText, Gallery, AdView, Toolbar or one of our custom views. The same pattern appears in the helper that fetches the text view for styling. Since the SDK's lookup method now returns a generic type, the casts are redundant noise, and lint flags them. I want these lookups written without the cast wherever the target type is already fixed by the declaration, with no change in what the screen does.

The editing activity gets almost every view through findViewById with a leading cast. Fields such as toolbar, adView, objectLayer, paintLayer, textLayer, smudgeLayer, mainLayer, photoImage, objectGallery, textView, paintView and stickerView are filled this way. So are many locals: the seek bars, the various RelativeLayout handles to rel_control, rel_gallery and rel_text, and the oddly named local Color inside the color picker callback. editText is looked up on the inflated textEditView rather than on the activity, but it has the same cast. The separate text-styling helper has a private textView() that casts the result of activity.findViewById.

All of this is redundant because findViewById is generic in its return type. The compiler infers T from the assignment target, so the declared field or local type supplies the cast. The explicit casts add nothing and are what lint reports. I'm assuming the compile SDK is new enough to have the generic signature. The build must already rely on that, or dropping the casts would not compile. The helper's textView() return works the same way: the declared return type TextView drives the inference. I still need to check that the helper's activity field is typed as an Activity or View whose findViewById is generic.

I'm deliberately leaving alone the lookups whose results are used inline without a typed target. Examples are ((ImageView) findViewById(R.id.img_smulge)).setImageResource(...) and the bare findViewById(...).setOnClickListener(this) calls. In the first form the cast is what narrows the View that inference yields to ImageView. Removing it would make setImageResource unresolvable, because inference would fall back to View. The second form never had a cast. The same logic covers findViewById(R.id.view_glass).getLayoutParams(), which needs only View. The getSystemService cast for InputMethodManager stays as well, because that method is not generic.

I considered a wider cleanup at the same time. I could merge the repeated rel_control lookups into a field, or remove the local mainLayer in initLayoutSize that shadows the field of the same name. That would change structure, and the comments explain the shadowing and the onCreate ordering around stickerView. I'd rather keep this a pure cast removal so it is trivially reviewable. The local RelativeLayout named Color also stays. Its comment explains that it shadows android.graphics.Color within that method, and renaming it belongs in a separate change.

There is one behavioral edge to think through. With an explicit cast, a layout mismatch throws ClassCastException at the lookup line. With inference, the compiler inserts the same checkcast at the assignment, so a wrong view type still fails at essentially the same place. Nothing changes at runtime. A null result, for a missing id, behaves identically either way. The custom types InnovFunPaintingView and InnovFunStickerView infer just like framework views, since T only needs to extend View.

Tests don't need to pin new behavior, since none is introduced. The useful check is that the project compiles and that the editing screen still inflates and wires up correctly. That means the toolbar with up navigation and the ad view load, the seek bars attach their listeners, and switching between the smudge, eraser, object, paint and text tools toggles rel_control, rel_gallery and rel_text as before. The text styler should still find and restyle txt_view. An instrumented smoke test that launches the activity with a resized bitmap present would probably catch any inference mistake that slipped past the compiler.